The app has a chat and a vibe coder, but none of the on-device helper tools: writing aid, translator, transcriber, scam detector and voice conversation. Each tool screen needs to get its view model through the shared factory, backed by the app's inference service, so it can run local models.

Right now the factory's `when` knows only `ChatViewModel`, `ModelDownloadViewModel` and `VibeCoderViewModel`. Any other class falls to the `else` branch, which throws `IllegalArgumentException`. So the new tool screens would crash the moment they ask for their view model. The tool view models build on a shared `ToolViewModel` and take the application context and `app.inferenceService`, just like `VibeCoderViewModel`. So I add one branch for each of `WritingAidViewModel`, `TranslatorViewModel`, `TranscriberViewModel`, `ScamDetectorViewModel` and `VibeVoiceViewModel`, built the same way. I pass `context.applicationContext` so the view models do not hold on to an activity.

I am not writing a separate factory per tool. One `when` keeps the wiring in one place, and tests can build any view model through `ChatViewModelFactory(...).create(type)`. The UI test should check that each tool type comes back from `create` without throwing and works against the real inference service. The unknown-class error should stay as it is. The screens and the `ToolViewModel` base still need to be written alongside this.